When a user resets a forgotten password (RegisterActivity opened with isReg false), the app checks only the local inputs, then shows "修改成功" and returns to the login screen. It never tells the server. The user's old password keeps working and the new one is rejected. The reset should be sent to the server, and the login screen should reopen only after the server accepts it.

At present the reset branch in RegisterActivity checks that the two password fields match. It then shows a success toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, with no network call at all. The request code is already there in loginFindPsw. On success it saves the SessionID and shows "请登录", but the button path never calls it. So I plan to call loginFindPsw from that branch once the local checks pass. I'll move the success toast ("修改成功") and the CLEAR_TOP navigation into its success callback, after the dialog is removed. That way a failed server response no longer reports success or leaves the screen. I'll keep the navigation logic in one place instead of keeping it in the click handler as well.

The test builds RegisterActivity with isReg false and fills the phone, code and both password fields. It clicks tv_register and checks that setPassword is requested with the right username and newpassword. Because the request is async, it waits until an activity has started, then checks that it is LoginActivity. That pins down both that the request is sent and that LoginActivity is started.